Sync tasks are queued through ApiManager and recognised in onSyncComplete by bare integer IDs, such as 23 for editing class info. These magic numbers are hard to read and easy to mistype, and a wrong ID fails silently. Call sites should name each task instead, consistently across the app.

Right now ClassInfoManage queues the class edit with ApiManager.addFirst(this, 23, …). Its onSyncComplete then checks response.getInt("task") == 23 to react to the result. Nothing ties those two 23s together, or ties them to ClassEdit in the synctasks package. If one side drifts, the handler simply never fires, and nothing flags it. The same pattern repeats in ClassInfo (15, 16), HomeworkView (12, 19, 20, 21), UserLogin (2), UserRegistration (3) and ArchivedTerms (13).

I'll use named int constants on a SyncTask type in the networking package. CLASS_EDIT replaces 23 here. Keeping them ints means the addFirst signature and the "task" int in the response Bundle can stay as they are, so this is a pure renaming. An enum would force changes to how the Bundle carries the ID, which is more than this needs. Each constant must equal its old number, and that is what a test should pin down: SyncTask.CLASS_EDIT == 23, and likewise for the others. The comment here still says "task 23", which is fine since the value doesn't change.